When compact string encoding is enabled, the writer decides whether every string fits a 15-bit length prefix by counting characters only. A string with 32767 or fewer chars can still encode to more than 32767 bytes when it contains NUL or non-ASCII characters, and then its prefix overflows. Such strings should make the writer fall back to UTF-16, the same as strings that are too long in chars.

Today, when useCompactStrings is set, DexFileWriter walks every collected DexItem and turns compaction off if any value's length() is over 32767. That is a count of UTF-16 chars. The compact form, though, probably stores the encoded modified UTF-8 bytes. In that encoding NUL and chars from 128 to 2047 take two bytes and higher chars take three. So a string of, say, 20000 CJK chars passes the char check but needs far more than 32767 bytes, and the 15-bit prefix cannot hold that.

I'll add a small helper that counts the modified UTF-8 bytes per char. It treats c == 0 or c > 127 as multi-byte, uses 2 bytes up to 2047 and 3 above, and returns a long so the total cannot overflow. I'll use that count in the existing test. A surrogate pair comes out as 3+3 bytes, which matches modified UTF-8. The byte count is never below the char count, so the byte check alone also covers the old char limit, and I can drop the length() check. Tests should cover a 32767-byte ASCII string that stays compact, a short-in-chars but multi-byte string over the limit that forces UTF-16, and NUL counted as two bytes. I still need to check that the code writing the prefix uses the same byte length.